The date and time pickers misbehave in two ways. The date picker's day wheel does not follow the chosen month: February 2026 should offer no 29th, 30th or 31st. A time-only picker opened without a preset date and time should, when confirmed, hand back exactly what its wheels display, 00:00 on the default date, rather than some other value. Users must never pick a day that does not exist.

The date picker in this test opens on a February 2026 date that is set up just above. Switching the year wheel to 2028 should move the header to the lunar text 戊申猴年正月廿三. The callback months are zero-based, so "[2028-1-17]" means 17 February. My reading is that the day wheel is probably filled without looking at the selected month's length, so 29 to 31 can appear in February. The fix should size the day range from the current year and month and rebuild it when either wheel changes. I also need to make sure the selected day is clamped if it falls past the new end of the month. For the test, checking that no "29" is in the dialog's decor view while February 2026 is showing is enough.

The second issue is in DateTimePicker with HOUR_MINUTE. When setDateTime is never called, the confirm callback probably reports stale or uninitialised fields instead of what the wheels show. What I want is for confirm to read the values the wheels actually show. Going by the expected string, that is year 2000, month 0, day 1, at 0:0. I will pull the anonymous DateTimeCallback out into one shared instance so the preset picker and the untimed picker both add to the same list. The test then checks picked.get(1) for the preset case and picked.get(2) for the untimed one.